The activity transition code no longer fits the names the rest of the runtime uses. It looks up error texts through an outdated message-bundle accessor. It names the repeated-zone (looper) control by an unclear class name, c_2. It holds the window's current control under the UiElement type. The file should build against the current names and behave exactly as before. Play without a prepare and a second prepare must still report their errors. A maximised window whose current control is in a looper or SlideMenu, and not inside a ChildElement, must still animate.

Today the class reports two misuse errors through MessageBundles.getMessageErreur. The first, #ERR_APPEL_ANIMATION_JOUE, fires when play runs while currentOverlay is null. The second, #ERR_APPEL_ANIMATION_PREPARE, fires when prepareAnimation is called while an overlay already exists. In the NO_ANIMATION case it sets skip to true by default. Only for a maximised window does it read the current control from WDAppelContexte.getContexte().J0() into a UiElement. It narrows that control to a BorderedView. It clears skip when the view is, or sits inside, a c_2 or a SlideMenu. If the view is inside a ChildElement, it sets skip back to true.

The logic itself is fine; the names are the problem. The error lookup is probably now called getErrorMessage. The looper control is fr.pcsoft.wdjava.ui.champs.zr.WDZoneRepetee. J0() probably hands back a WDObjet rather than a UiElement. I will switch the accessor, name WDZoneRepetee in both the checkType and getParentOfType tests, and type the local as WDObjet, importing it in place of UiElement. I could cast J0's result to keep UiElement, but that adds a cast that can fail and keeps an import the file no longer needs. Typing the local to what J0 returns is simpler, provided checkType is reachable on WDObjet, which I still need to confirm. The comments that say "c_2" should also say "zone répétée" or "looper", so that they match the code.

The edge cases stay as they are: a null current control, or one that is not a BorderedView, leaves skip true, and a ChildElement ancestor still forces a skip. The checks on currentOverlay and the message keys do not change, only how the text is fetched. I also need to look at the other callers of getMessageErreur and of the old looper name, because they would break the same way.

Tests should cover four things. First, play without prepare raises the #ERR_APPEL_ANIMATION_JOUE error with its resolved text. Second, a double prepare raises #ERR_APPEL_ANIMATION_PREPARE. Third, in a maximised window, NO_ANIMATION animates when the current control is a looper, is inside one, or is a SlideMenu. Fourth, it skips when that control is inside a ChildElement, when the window is not maximised, or when there is no current control.